Many fields and methods on the base actor class have names that say something other than what they do. That makes the physics and player code hard to follow and easy to get wrong. `pushing` is set when the head hits a solid tile. `gameOver` only means the actor fell below the map. `hangLeft` and `hangRight` mean a ladder at the hands or under the feet. `tiltY` flips the horizontal speed, and `drawSprite` draws a shadow. These names, and their callers in other classes and tests, should describe what the code really does. Behaviour must stay exactly the same.

The actor class already has a header comment describing the terrain results that the physics step leaves behind, but the field names contradict it. In `collide`, the flag called `pushing` is set when a rising actor meets a solid tile above and is snapped under it. In `placeBox`, the same flag means the body does not fit on the ledge. `hangLeft` is true when tile 1 is at the hands' height, and `hangRight` when it is at the feet. `hasCheckpoint` with `checkpointX`/`checkpointY` is the ledge grab point, or the ladder column centre to snap to. `gameOver` is only the test that the actor's y is more than 64 pixels past the map height.

Several other names are off in the same way. `linkState` holds the actor's index in `GameScreen.actors`, or -1 when inactive. `prevAction` is the previous state stored by `setState`. `stateFlags` carries the camera look-ahead nibbles read by `followCamera`. `commonData` is the byte list of saved slots in `getSaveMapping`. `followTarget` places the box beside another actor. `isInRange` only checks that an actor is in front. `tiltY` negates `velocityX`. `drawSprite` fills the shadow ellipse.

`controlLocked` is less obvious. `tryFall` sets it when entering the fall action. `move` ORs it in for one state-6 action, and `setAction` clears it. Reading the fall code, it probably means the player keeps steering in the air rather than being locked, so I'll name it for air control. I'll also reword the `tryFall` comment, which currently says "locked fall action".

I'm renaming rather than adding more comments. The comments already explain the meaning, but every call site reads the name, and `pushing` or `gameOver` at a call site suggests something false. Adding alias fields would leave two names for one value and invite drift. A straight rename keeps a single source of truth.

This must not change behaviour. Every rename has to be purely mechanical, with no expression, bound or order touched. The cases to watch are fields assigned in chained expressions, such as the reset in `activate` and the multi-assign in `collide`. In those the old name must be replaced exactly once. The companion classes all need updating: `PlayerActor` (`cameraLookAhead`, `airControl`, `isInFront`), `TrapActor` (`prevState`, `reverseX`, `savedSlots`), `BattleField` and `GameScreen` (`actorSlot`). The matching misnamed members there get fixed too: the rope index on the player, `findNearbyActor`, and the level-load and menu helpers. Any file that still refers to the old names will fail to compile, which makes missed spots easy to find. The remaining files also still need a look for uses that only appear in comments or strings.

For tests, the existing trap test that waits for the actor to be deactivated has to read the new slot field. Its assertion, slot below zero after the trap finishes, should otherwise stay as is. It pins down that deactivation still clears the slot. The wider suite should run unchanged, since no logic moves. A useful addition would check that after `deactivate` the slot is -1 and a second `deactivate` returns false. Another could check the terrain results: the head-blocked flag after a jump into a ceiling, and the below-map flag once the actor passes the map height plus 64.